The header text size in ActionBottomSheetFragment is set with a bare number for the unit argument, and nobody can tell at a glance that it means scaled pixels. Readers need to see plainly that the header follows the user's font size setting. Rendering must stay exactly the same.

When the header is set up, headerView.setTextSize gets a raw 2 as its unit. That is 12 when columnCount is at most 1, with start-and-centre-vertical gravity, and 14 otherwise, centred. The 2 happens to be the scaled-pixel unit. Reading it means recalling the platform's unit codes, and a wrong digit there would quietly switch the header to pixels or points. I will pass the named constant TypedValue.COMPLEX_UNIT_SP and add its import. The value is the same, so sizes and gravity stay as they are. I am not moving the sizes into dimension resources. That would be a bigger step than replacing a magic number.

The same cleanup is going on in sibling classes, where raw visibility, gravity, typeface and colour numbers become named constants. DialogShowListener gets the same setTextSize treatment. It is probably worth searching the rest of the module for other literal unit codes. No behaviour changes, so a test only needs to confirm that the header still reports sp-scaled sizes of 12 and 14 for the two layouts.